The DrariRex migrator reads the keys structure of component interfaces from XSD files, and some real schemas declare the keys element with an annotation and a named complex type that contains an optional child of that same type. There is no test saying what the parser should return for this shape. The keys element should still come back with its fields: the simple field first, and the recursive child listed as a complex field. The parse must finish rather than loop on the self-reference, and later changes must not quietly break this.

DrariRexMigratorTest currently checks what the migrator writes out, such as the HR.drariRexResource connection with the right host and PSADMIN. It does not check XSDReadParse directly. That parser turns a schema into a Node tree with getComplexList and getSimpleList. Two things about this schema shape could go wrong. The annotation is the element's first child, so a parser that looks for an inline complexType there might find nothing and fail to follow the type attribute to the named KeysType. The type also refers to itself through Child, so expanding that reference too eagerly could recurse forever or overflow the stack.

I am not changing the parser here. I am adding a focused test that pins the behaviour I expect, so I will not claim the current code fails. The test writes a small schema into a @TempDir. It uses a target namespace and a prefixed type reference, t:KeysType, because real component interface schemas resolve named types through a prefix. The schema has one top-level element, Keys, carrying an annotation and documentation, and its named type has a string EMPLID and an optional Child of the same type.

The assertions say that the first complex node under the parse result has EMPLID as its first simple child and Child as its first complex child. That confirms the named type was resolved past the annotation and that the recursive element shows up by name instead of being dropped or expanded without end. The test needs assertEquals and imports of Node and XSDReadParse from the xsd.util package. Nothing else needs to change.